On the cut/bargain success screen, tapping the "invite others" button before the bargain data has loaded crashes the app, because the data is read before anything sets it. The countdown timer also keeps running after the screen is closed, and it can be started more than once. The button should do nothing until the data is ready. The timer should run once and stop when the screen goes away.

`bargaindata` is a lateinit that only the detail or help callbacks assign. The existing comment already admits that a click on `tv_btn_invite_other` before then throws UninitializedPropertyAccessException. One option is to turn the property into a nullable or give it a default object, but every reader would then need null handling. I'd rather keep it lateinit and return early in that click branch when `::bargaindata.isInitialized` is false, then update the comment to match. It is probably fine that a tap made before loading is simply ignored.

The timer sets `mDisposable` to an `Observable.interval` of 10 ms on the main thread. Running the countdown setup again overwrites `mDisposable` without disposing the old subscription. Per its comment, the error path resubscribes too, so intervals can pile up. I'll call the existing `cancel()` before subscribing, and also override `onDestroy` to call `cancel()` before `super.onDestroy()`, so the subscription doesn't outlive the activity. Tests should cover two things. A tap on invite before the data loads must not crash. After destroy or a restart, exactly one subscription should remain live, or none at all.